VariantOption relies on helper classes and methods whose short names (g, g.a) say nothing about what they do. This makes equals, hashCode and toString hard to read and check. These methods should use the library's named API instead, with the same comparison, hashing and string output as today.

Right now equals compares available and value through g.a, hashCode passes an Object array of the same two fields to g.a, and toString chains g.a(this).a("Available", …).a("Value", …). From the call shapes, these are probably the library's null-tolerant equality check, the array hash and the toString helper. The single-letter names hide that. I'll import com.google.common.base.Objects and MoreObjects and call Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(...).add(...). That keeps the same fields, order and labels instead of writing equality or string building by hand. The same renaming runs through other files, such as the Optional, Joiner, Maps and Lists uses, so the imports should resolve consistently across the project.

Objects.hashCode takes varargs, so passing the explicit Object[] still hashes both fields. A test should check that two options with equal available and value are equal and share a hashCode, that a null value compares without throwing, and that toString still contains the "Available" and "Value" labels.